The ride share page has a test for opening it from a ride's details, but nothing checks that sharing the ride's picture actually reaches the chosen platform. For Instagram in particular, nothing shows that sharing a local picture from that page opens Instagram. If it quietly does nothing or opens the wrong app, riders cannot post their rides and no test notices. I want the existing share test to go on to share the page's picture to Instagram, with Instagram installed, and to confirm that Instagram is what opens.

Today shareShowsTheRide in CyclingRecordsTest signs in with a ride and opens the ride's details. It taps the title bar's right button, opens CyclingShareActivity from the started intent, and waits for the page text to contain "1.1". It stops there. The sharing itself lives in ShareHelper2, which takes a ShareInfo built for a SharePlatform and a ShareCallback. The Instagram route through shareItemLocalImage is not covered. I still need to look at whether that route needs a production fix to launch Instagram properly, or whether it only lacks a test. The assertion I want is the same either way.

I am extending the existing test rather than writing a new one. The share page is already open and loaded there, and a second test would repeat the sign-in, the ride setup and the navigation. I call ShareHelper2 directly with the page as its context instead of tapping through an Instagram button in the page layout. That keeps the test off whatever views the share sheet uses and aims it at the piece that has to pick the target app. This fits the "picture shared to Instagram" wording I am adding to the test's comment.

There are some preconditions. Instagram has to look installed, so I register a PackageInfo for "com.instagram.android" with the shadow package manager. Otherwise the helper would reasonably take its not-installed branch, and then there is nothing to check. The picture has to be a real file, so I create "ride.jpg" in the app's cache dir. I assert that it exists or that createNewFile succeeds, so a stale file from an earlier run does not fail the setup. Its path goes into setShareUrl. The callback is a no-op for cancel, success, error and start, because the outcome I care about is the launched activity and not a callback.

The check is that the page's next started activity has a component in the "com.instagram.android" package. This is deliberately strict. It reads getComponent(), so an intent that only sets a package or goes through a generic chooser would fail. Such an intent would either leave the component null or point somewhere else. That strictness pins down that Instagram is opened directly. It also needs new imports in the test: assertTrue, PackageInfo, File, and the share classes ShareCallback, ShareHelper2, ShareInfo and SharePlatform.